The error reporter exists under two separate names in the app. The signature-service code uses app.reporting.ErrorReporter, while the analytics/consent code uses crashreport.ErrorReporter. Mutex lock and unlock breadcrumbs and bind failures could end up going through a different reporter than the rest of the app. All reporting should go through one shared error reporter so that diagnostics land in one place.

Right now SignatureService logs its mutex breadcrumbs through app.reporting.ErrorReporter.reporter(). There are two: one when useBindService takes the lock, and one when it releases the lock early because a service is already bound. The bind helper does the same for bindService failure, SecurityException and a null context. Another file imports crashreport.ErrorReporter. Having two reporter types means the lock/unlock trail used to debug mutex ownership is probably split across two sinks.

I'll point every caller at the single reporting.ErrorReporter and use its getInstance() accessor in place of reporter(). The report messages stay the same, including the owner object, so the breadcrumb trail reads as before. The lock and unlock logic is not touched. Each report still comes before mutex.lock or mutex.unlock with the same owner. Every remaining caller of the old reporters in other files still needs to be updated so that no reference to the old type is left. A test should check that the lock and unlock breadcrumbs reach the shared instance.